If the user leaves the change-login-password screen while a verification-code or reset request is still in flight, the late reply still reaches the detached view. The presenter then works on a null view, which can crash the app. The 60-second code countdown also keeps running after the screen is gone. Late replies for a closed screen should be ignored, and the countdown should stop with the screen.

Today PasswordPresenter's callbacks call view.onGetCodeComplete or view.complete without checking the view. UpdateLoginPswActivity already calls presenter.detachView in onDestroy, which probably sets view to null. So a reply that comes back after the screen closes dereferences null in onSuccess or onError. I want a null-view early return at the top of each of the four callbacks: onSuccess and onError for both the code request and the password-change request. I could cancel the network call on detach instead, but the request layer's cancel support still needs a look. The guard is local to the presenter and covers both paths. The existing null-carryRequest and null-ubaoRequest branches stay after the guard.

The activity creates IdentifyCodeTimer as a local in requestCode, so nothing can stop it later. I'll keep it in a field and cancel it in onDestroy next to the detach, guarding for null in case a code was never requested. For the test, I'll attach a presenter to a started UpdateLoginPswActivity, call getCode, detach, and then let the reply arrive. The test should finish without an exception.